In the ZHFX login flow, calls into ChiCangSyncManagerUtil use single-letter methods (B, r). These say nothing about what happens when a user is sent to the capital page or when an account's YYB info is looked up. This makes the login code hard to read and review. The methods should have descriptive names, and login behaviour should stay exactly the same.

YKZHFXLoginManager calls ChiCangSyncManagerUtil.B(account, false, false) on the simple weituo login branch of gotoZHFXLoginPage. It calls ChiCangSyncManagerUtil.r(account) in loginAccountByBindKey to get the WeituoYYBInfo. From the call sites, B sends the account to the capital page and r returns that account's YYB info. So I'm renaming them to gotoCapitalPage and getYYBInfoOf. The same kind of renaming is happening elsewhere: FileUtils.p becomes readFileString with its arguments put in (context, filename) order, and ApplyCommUtil.p becomes parseDateToMillis.

This is a rename only. The arguments and their order stay as they are here, as do the return true and the binding-info logic that follows. I will not wrap the old names in aliases, because that would keep the unclear names in use. The declarations in ChiCangSyncManagerUtil have to be renamed as well. Every other caller of B and r also needs checking, since a missed caller will stop compiling. The project compiling, plus the existing login-flow tests passing unchanged, is the check to rely on. A test could also pin down that the simple-login path still reaches the capital page with both flags false.